The shop screen's loading states get stuck or crash on certain server answers. A null body or any non-zero non-success status on pinned comments is treated as success, or it crashes. A failed pinned-comment request leaves the loading indicator on. A non-success shop-item response never reports a status, and a successful product page never reports success. The screen should always settle into a clear state.

Right now getPinnedComment checks `result!!.status != 0`. A null body throws, and any status other than 0 (including error codes) goes down the success path. There `result.result!!` can also blow up. I'm tightening it to a null check plus `status == 1`, which puts nulls and unexpected statuses into the else branch. That branch then reads `result.message`, so it needs a safe call. A null result then just sets `_commentRequestStatus` to 0 without marking the list empty. The fail handler sets the status to -1 but never clears `_commentIsLoading`, so the spinner stays up. I'm resetting it to false there. The retry through manageConnectionFailed will presumably set loading again when it runs, but that still needs a look.

In the shop-item request, the success branch updates data and `_loadItemCount`, but nothing runs on a non-success answer. Observers of `_shopItemRequestStatus` never hear about it. I'm adding an else that sets it to 0. In the product pagination success branch, `_productPageRequestStatus` never becomes 1, so I'm setting it after `page` advances. Tests should cover these cases: a null body and a status other than 0 or 1 for pinned comments (no crash, status 0), the fail path clearing `_commentIsLoading`, a shop-item failure giving status 0, and a successful product page giving status 1.